The suggested-apps feature is broken on Android. Fetching the list blocks the UI thread with network work. Entries that lack a package name make parsing fail. Tapping a web-only app opens the iTunes link instead of the Google Play one. HTTP connections and clients are never released, and a read error quietly returns partial data. The list should load off the main thread, parse tolerant of missing fields, send users to the right store, and clean up its connections.

Right now, when `isRunOnUIThread` is set, `getSuggestApp` posts `getSuggestAppAction` to `runOnUiThread`, so the network fetch runs on the main thread. I'll run it on a plain background `Thread` instead. A test should check that the fetch happens on a thread other than the main one, probably by catching which thread first logs a known line. Parsing calls `child.getString("package_name")` and compares the result to null. A missing key makes `getString` throw rather than return null, so the else branch never runs. Checking `child.has` fixes that. On click, an empty package name opens `getLink_itunes()`. That is the wrong store on Android. It needs a `getLink_google_play` getter in `AppDetail`, which currently only has a setter.

For resources, the HTTP client's connection manager is never shut down after the response is read, so I'll shut it down before returning. The connectivity probe opens an `HttpURLConnection` and never disconnects it. I'll disconnect right after connect. In the stream reader, an `IOException` is swallowed and the truncated buffer is still returned. Returning null there instead means callers must handle null, and that still needs a look.

On the caller side, any UI work that ends up on the new background thread must be posted back to the UI thread. The activity's own network check also moves inside its worker thread.